The stonecutter lookup casts the recipe holder through a redundant intermediate wildcard type before narrowing it to a stonecutter-typed holder. The extra cast adds noise without changing behaviour. Simplify the cast and keep the explanatory comment accurate, without changing how lookups behave.

The method fetches an Optional<RecipeHolder<?>> from the recipe manager by selectedRecipeId. When the holder's value is a StonecutterRecipe, it casts holder.get() first to RecipeHolder<?> and then to RecipeHolder<StonecutterRecipe>. That first cast does nothing, because holder.get() already has type RecipeHolder<?>. It only makes readers wonder whether it is there for some compiler reason. A single unchecked cast from the wildcard holder compiles the same way, and @SuppressWarnings("unchecked") on the local variable still covers the warning.

I'm keeping the local variable with the annotation instead of putting the suppression on the whole method, so it stays narrowly scoped. The comment says the cast goes "through" the wildcard holder, which describes the old double cast, so I'll reword it to say it is a cast "of" the wildcard holder. Behaviour is unchanged, including the fall-through when the holder is missing or is a different recipe type, so no new test is needed. Existing tests of recipe selection should still pass.